The application context is reached two different ways. Most callers go through the holder nested inside `SystemContext`. At least one caller imports a `SystemContext` from the `context` package and calls `getContext()` on it directly. Callers, including the inland location manager, should all use one standalone context holder, so there is a single obvious way to get the app context.

Today `InlandLocationManager`'s constructor sets `mContext` from `SystemContext.AppContextHolder.getContext()`. It then hands `mContext.getApplicationContext()` to the AMap location client. Other callers do the same through the nested holder. `SliderAudioSeekBar` instead uses a `SystemContext` in `com.uc.base.system.context`, which is a second path to the same thing. I want every caller pointed at a top-level `AppContextHolder` in `com.uc.base.system.context`.

In this file only two things move: the import and the one call. The constructor still calls `getApplicationContext()` on whatever comes back, so its behaviour only holds if the new holder returns the same context as the old nested one. That needs checking.

Other callers, such as `PostingImageView` and `RetryImageView`, cast the holder's context to `Activity`. So it likely holds the main activity rather than the Application object, and the new holder must keep returning that same object.

Many other files need the same two-line edit. Any caller left on the old name will still compile while the old nested holder exists, so compiling will not find them. Whether the old nested holder should then be removed needs a look.

A test should check that the holder returns the same context as before the switch. It should also check that the AMap client is still created with that context's application context.